The FileProvider authority string used to share files from the full-screen viewer is written inline, as are other app-wide strings such as the client type code and the user settings preference keys. If any of these drift from their other uses, for example the authority from the manifest declaration, things break quietly. These values should each be defined once and shared.

In FullScreenUtils the intent is built by calling FileProvider.getUriForFile with the literal "com.evvirio.coolsis.provider". The comment next to it says the authority has to match the provider declared in the manifest, and that a file outside the provider's configured paths makes the call throw IllegalArgumentException. Keeping the literal here means it can drift from any other copy without warning. The same pattern appears elsewhere: the login call in CoolsisService passes the literal "AFA", and Util hardcodes "user_settings" and "logged_in_before" in two places. I'd rather not add a private constant in each class. Instead I'll put them all in CoolsisConstants in the engine package, next to Util, and import it here to use CoolsisConstants.AUTHORITY.

The value has to stay exactly the same. The manifest declaration probably can't read a Java constant directly, so I'll check that it still matches, and I'll check whether anywhere else uses the authority. The preference names must also stay byte-identical, or existing users would look like first-time logins. A test should confirm that a URI is still produced for a file in a configured path and that the first-login flag survives.